When an EffectDag is read from DrawingML XML, the reference of an effect element comes out wrong. The reference is stored in the element's ref attribute, but the parser reads the element's text content instead. It should take the reference from the ref attribute so effect references survive parsing.

In the parsing loop, a start element named effect in the drawingml main namespace is handled by calling getElementText on the reader and storing the result in effectReference. In this schema the reference lives in the ref attribute, and the element is normally empty. So the text comes back empty and the real reference is lost. getElementText also advances the reader to the element's end tag, and the loop's next() relies on that position.

The fix is to read getAttributeValue(null, "ref") instead. The reader then stays on the start tag. The next() at the bottom of the loop moves to the effect end tag, which matches no branch and is skipped, so the stream stays in step with the other branches. If the attribute is absent, effectReference becomes null rather than an empty string. A test should parse an effectDag holding an effect with a ref value and check that the reference matches that value. It should also check that sibling elements such as fill after it are still parsed.